The shared chooser base that the label and mailbox pickers build on now exposes its hooks as Kotlin properties instead of getter-style methods. The label chooser still overrides the old methods (adapter, adapter event listener, item-change observable, create/empty icons and strings), keeps its own protected display options, and sets shortcut callbacks through a setter call, so it no longer builds against the base. The label chooser needs to line up with the base again while behaving exactly as before: same icons, texts, adapter, click and delete handling, and reaction to label changes.

Right now ChooseLabelFragment overrides getAdapterEventListener, getAdapter, getObservableOnItemChange, getCreateItemIcon, getCreateItemResId, getEmptyIcon and getNoItemResId as functions. It also declares its own protected var displayOptions, built from the default mode as a placeholder and replaced in onCreate once the arguments are read. The multi-label factory in the companion calls setShortcutCallbacks(callbacks) on the new instance. Since ChooseItemFragment now probably declares these hooks as abstract or open properties, the function overrides no longer match anything. The local displayOptions now clashes by name with the base property, and the setter call should become a property assignment.

I want each hook to become an overriding property whose getter returns what the old function returned. The adapter and the event listener stay computed getters, not stored values. chooseLabelAdapter is filled in later, so a stored value taken at construction would keep null. The listener is still built fresh on every read, as it was before. The item-change observable still reads labelManager.observableOnLabelChange on each access. The icon and string ids are constants, so plain getters returning R values are enough, and their Int types can be inferred. For displayOptions I keep the mutable backing field and mark it override var with the narrower ChooseLabelDisplayOptions type. A Kotlin var may override a val, so onCreate can still replace the placeholder. The mailbox chooser instead overrides it as a read-only getter over its own field, which fits because it never reassigns it.

One edge case is the base reading displayOptions before onCreate has run. It then gets the placeholder built from the default mode, the same as it does today. I should still check that base-class init code does not touch the overridden property while the subclass field is uninitialised. Besides this file, any other ChooseItemFragment subclasses that still use the old getter methods need the same move (the mailbox chooser already overrides them as properties), and callers of shortcutCallbacks should use the property.

A test should check three things. The multi-label fragment built by the factory carries the passed callbacks. After onCreate, displayOptions reflects the mode from the arguments. The adapter, the empty state and the create-item row use the label drawables and strings.